The generated factory classes in the payments modules import their null-check helper and Factory interface from an odd `unnamed` package. They should use Dagger's own internal runtime types, so the factories line up with the DI library they serve and stop relying on an unclear package.

Right now SirmTrackingSourceFactory imports Factory and NonNullChecker from `unnamed`. Its static trackingSource(Fragment) passes SirmContentModule.INSTANCE.providesTrackingSource(fragment) through NonNullChecker.checkNotNullFromProvides. The same pattern shows up across the Sirm, Modal, InStreamIcon, recharge and Google recharge factories. A couple of them call requireNonNullFromProvides instead, which is an inconsistency. Dagger's dagger.internal.Preconditions already offers checkNotNullFromProvides, and dagger.internal.Factory is the interface the component expects. So the fix is to switch the imports and calls over, rather than keep a local helper class alive. Behaviour should stay the same: the module's value comes back when it is non-null, and a null from the module is still rejected.

This has to be done consistently. Every factory needs to move at once, including the two Google recharge providers that call requireNonNullFromProvides, and both import orders need covering. SirmViewModelFactory still imports unnamed.ViewModelFactory. That class is a separate type and stays where it is. Whether the `unnamed` null-check and Factory classes can then be deleted needs a look at any remaining users. A test should pin down that trackingSource returns the module's value and throws when the module yields null.